When MutualInfoReducer reads the counter file at task start, it never closes the reader it opens on that file. The stream leaks on every run, and it also leaks when a line fails to parse. Whether the read succeeds or throws, the file handle should be released.

Right now the reducer opens counterFile through FileSystem.get(conf).open. It wraps the stream in a BufferedReader that is declared inside the try block, reads lines until readLine returns null, and rethrows any exception as an IOException so the task fails. Nothing ever closes that reader. It leaks on normal completion, and it leaks when parsing throws partway through. Because the reader is scoped inside the try, a finally clause can't reach it. So I hoist the declaration above the try, initialise it to null, and assign it inside.

For the close I use Hadoop's IOUtils.closeStream in a finally block. It ignores null, which covers the case where fs.open itself throws before the reader exists. It also swallows close errors, so a failure on close won't hide the original exception that the catch converts. Try-with-resources would also work, but the code appears to target an older Java style. The other file-handling spots being fixed alongside use explicit finally blocks, so this stays consistent with them. A test should check that the stream gets closed both after a clean read and after a parse failure that surfaces as IOException.